The generated builder classes under com.uber.model.core.generated import their runtime helpers from a placeholder package named `unnamed`. The marker type there is `DefaultConstructorMarker2`, and the null-check helper is called in several ways: `Intrinsics.d`, `Intrinsics.checkParameterIsNotNull`, or `Checks.checkParameterIsNotNull`. Because of this the builders do not line up with the standard Kotlin JVM runtime, and the same check reads differently from file to file. The builders should rely on the real Kotlin runtime classes and call one consistent, readable null-parameter check. Their behaviour must stay exactly the same.

In FareSplitAcceptCampusCardPaymentNotSupported$Builder, `DefaultConstructorMarker2` and `Intrinsics` come from `unnamed`. The synthetic constructor takes a bit mask: bit 1 nulls the code and bit 2 nulls the message. The setters `code` and `message` guard their argument with `Intrinsics.d`, then assign it and return the builder. What `d` does is unclear from its name alone. The sibling builders use the same helper under other names, and PassToastCard$Builder goes through a `Checks` class instead. The underlying problem is that these classes point at nonstandard helpers rather than at kotlin.jvm.internal.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call `Intrinsics.checkNotNullParameter(value, "name")` in every setter. I could switch to the older `checkParameterIsNotNull`, since a few files already use it. I prefer `checkNotNullParameter` because it is the current Kotlin runtime entry point, which lets every builder converge on one call. I keep the parameter name `defaultConstructorMarker2` so only the type changes. The mask logic, the field assignments and the chained return stay untouched.

This is a sweep across the generated builders, so every file that still imports from `unnamed` needs the same treatment. That includes the `Checks` variant. I will probably search the project for any remaining `unnamed.` imports and for other callers that construct these builders with the old marker type. Those callers would stop compiling until they pass `DefaultConstructorMarker`. A test should pin down three things. Passing null to `code` or `message` still throws immediately, and the error names the parameter. Mask 3 leaves both fields null. A non-null value set through a setter reaches `build`.